The command runner thread still refers to the owner's and the protocol's members by names they no longer carry: the flags for watchdog status and for holding back the initialization commands, the watchdog interval, the position counter in the initialization list, and the protocol's read and recovery calls. The runner has to use the current names so that it builds and works with the rest of the code again. Its behaviour must stay exactly as it is now: the same waiting, the same restart of the initialization list on any failure, and the same retry rules.

Right now the runner sets owner.open to true in its constructor before it starts a Watchdog built with owner.timeout. A second constructor clears owner.paused. In run() it sleeps while owner.paused is set, then walks the initialization commands with owner.index as the loop counter. When any send fails it sets the counter to -1, so the loop starts the list again. After that it handles urgent, scheduled and pending commands, and calls owner.protocol.recover() when a send fails, except for a scheduled command when repeat is not set. sendCommand polls owner.protocol.send(cmd, buffer) for as long as the result is 1 and the watchdog has not expired.

The owner class and the protocol type have probably renamed these members. On the owner they are closed, pollMs, sendEnabled and retries, and the protocol methods are readFrame and handleTimeout. I still need to check those declarations to confirm the exact spellings and that the types match: booleans for the two flags, an int counter, and the same watchdog interval argument. Until the runner follows the new names it will not compile. So the job is a mechanical rename, and I want the control flow to stay exactly as it is.

I am deliberately keeping every assignment and test the same, and changing only the name. closed gets true where open got true. The loops spin while sendEnabled is set, just as they spun while paused was set. The second constructor clears sendEnabled where it cleared paused. The new names read oddly next to what the code does with them. closed being true while the watchdog runs, and waiting while sendEnabled is true, are both unclear. I could flip the values so the names read naturally, but that would mean changing the watchdog loop and every other reader of those fields in step. That is a separate, riskier change. Here I only keep the runner in line with whatever the owner now declares. The comments next to these lines name the fields, so I update them too: the note that the flag must be set before the watchdog starts, the note about run() waiting, and the sendCommand javadoc and loop comment that mention the protocol's read call.

The initialization loop needs care. The counter is the shared owner field now called retries, and the -1 reset depends on the loop's increment bringing it back to 0. I rename every use at once: the init clause, the bound check, the increment, the array lookup and the reset. That keeps the restart-from-the-first-command behaviour intact. Anything else that reads this field, such as a progress display, probably also needs to follow the rename, and I should look for it.

The four recovery calls also change, in the urgent ignore path, the urgent retry loop, the scheduled repeat path, and the pending retry loop. The log messages stay word for word, and the ignore-versus-retry split stays as it is. sendCommand keeps its return contract: 0 on success, 1 on failure or watchdog expiry, and other values passed through from the protocol's read call.

A test should check that behaviour is unchanged. A failing command in the middle of the initialization list should restart the list at index 0. The runner should not send while the hold flag is set. A repeated urgent failure should call the protocol's timeout handler on each retry. The watchdog flag should be set before the watchdog thread starts.